The helpers that drive an order through the app — finding a tab's fragment page, typing into a field, opening the order pages from a session tile for the first retailer, and filling and saving a new order — currently exist only as private methods in the retailer tests. New test classes covering accounts, ledgers, reports and other features need the same steps to set up their state. Today they would have to copy that code. These steps should be available to every test class in the suite, so that each test exercises the app the same way and a fix to the flow happens in one place.

Today RetailerTest owns several private static helpers. page walks the host's support fragment manager and returns the first fragment of the given type that has a view. setField sets an EditText's text. orderPages taps a dashboard tile, clicks the first row of the retailer list, and lands on TabLayoutActivity. saveNewOrder fills crates and pouches in the NewFragment rows, presses Save, confirms, taps OK on the priced dialog, idles the main looper, and returns that dialog. A new account-focused test needs orders to exist, and StartTest keeps growing as well. Private helpers can't be reused across those classes.

I'll move these four helpers into the abstract AppTest base as protected static methods, keeping their bodies the same, and delete them from RetailerTest. I'm not making a separate utility class because AppTest already holds the shared helpers these depend on: click, next, clickRow, row and confirm. The base now needs imports for androidx Fragment and FragmentActivity, NewFragment, TabLayoutActivity and ListOfRetailerActivity. NewFragment lives under the oddly spelled coop.amul.opderapp.fragment package, and the import has to match that spelling exactly. showPage stays private in RetailerTest because it depends on the ViewPager and nothing else uses it yet. I should check whether RetailerTest still needs its own Fragment, EditText and ListOfRetailerActivity imports once the helpers are gone.

Edge cases keep their current behaviour. page throws an AssertionError naming the type when no attached fragment matches. saveNewOrder reads its varargs in pairs, so an odd count would index past the end. No new tests are needed for the move itself. The check is that RetailerTest's existing order tests still pass unchanged through the inherited helpers, and that the new test classes can call them.